In the advanced-search list, the text fields of the rows get mixed up when the list scrolls. A row reused for another entry keeps reacting to typing as if it were still the old row, so edits can overwrite the title or short title. A reused row can also show text left over from a different entry instead of its hint. Text typed in rows other than the first two is lost when the row is shown again. Each row should show and keep only its own value.

Today getView in SeniorDataAdapter calls addTextChangedListener on senior_edit every time a row is bound, and it never removes the old listener. A recycled convertView therefore collects watchers, and each one holds a captured position. Typing in the row fires every watcher. So a watcher from an earlier binding at position 0 or 1 can overwrite title or shortTitle with text from a different row. Setting text while binding also fires those old watchers. Separately, when a row has a hint but no stored value, only setHint is called, so leftover text from the previous occupant hides the hint. Finally, afterTextChanged records only rows 0 and 1, so other rows lose what the user typed once they scroll away and are bound again.

My plan is to keep the current watcher in the EditText's tag and remove it at the start of getView, before any setText. That way binding does not reach the previous row's position. Then I create a new watcher, add it, and tag it. I prefer this to adding a field to ViewHolder, because the tag needs no new structure. The watcher will also call data.setValue(value) for every row, so the existing branch shows the stored text on rebind. In the empty-value branch I clear the field before setting the hint.

Edge case: clearing text to empty stores an empty value, and that correctly shows the hint again. The code paths for rows with no hint still need a look. A test should type into a row, scroll or rebind a recycled view at another position, and check that title and shortTitle stay unchanged and that each row shows its own value or hint.